The loader helpers take a custom loader manager type, `LoaderManager2`, in their constructors, while the hosting fragments and activities work with androidx loaders. Native ad fragment helpers like `BaseNativeAdFragment` should accept the standard androidx `LoaderManager`. That way, callers can pass the manager they already have, with no adapting.

`BaseNativeAdFragment` currently takes a `LoaderManager2` from the `loader2` package and passes it straight to `BaseLoaderHelper`'s constructor with the loader id. The project is moving `BaseLoaderHelper` and its subclasses onto androidx's `LoaderManager`. This class has to follow so that its `super` call still type-checks. I only swap the import and the constructor parameter type. Nothing else here touches the manager, and the rest of the constructor stays as it is: the `adsConfig` and `correlatorProvider` setup.

I keep the `loader2.LoaderCallbacks` import. The callback side is a separate concern: some siblings return androidx callbacks through `o0.a_2.toAndroidx`, but this class doesn't need that now. The same swap is needed in the sibling helpers (the article, mode, baby-size and content loaders, and the native ad loader). Every caller that builds these helpers probably needs to pass an androidx manager, and I still need to check those call sites. A test should build the fragment with an androidx `LoaderManager` and confirm the given loader id is registered through it.